The admin-org flat-map step looks up the positions of the org id, org name and long-number fields again for every single row it processes. Since those positions never change for a given row layout, this repeated work is wasted on large datasets. The step should produce exactly the same output but stop repeating the lookup per row, so that big summaries run faster.

Right now `AdminOrgFlatMapFunction.flatMap` calls `rowMeta.getFieldIndex` three times on every row. It looks up the select field from `adminOrgSummaryInfo.getAdminOrgSelectField()`, the prefix plus ".name", and `AdminOrgLongNumberMapFunction.LONG_NUMBER_FIELD`. Both `rowMeta` and `adminOrgSummaryInfo` are final fields set in the constructor, so these three indexes are fixed once the function is built. Recomputing them per row is pure overhead. It probably costs a map lookup or a linear scan each time, depending on how `getFieldIndex` is implemented, which I still need to check.

I'll resolve the three indexes once in the constructor and keep them in final int fields. Ints serialize fine, so the `serialVersionUID`-bearing class still ships to workers correctly. One thing changes: if a field is missing, whatever `getFieldIndex` does about it (returning a sentinel or throwing) now happens at construction time, not on the first row. That is arguably better, but callers that build the function before the row layout is complete would notice. I should look at the call sites. A test should check that the emitted rows are identical to before, including the early return when the long number is null.